The rule-and-rhyme tab no longer fits the rest of the app. It still uses the old package's menu callback, poem-type enum and login screen, and it binds view ids that the shared layouts have since renamed. Logged-out users should land on the account screen that the "Mine" tab now uses. The rule, book and profile buttons should open the same screens with the same arguments as before. The goal is for this fragment to build against, and behave like, the reorganised account, rule-type and layout naming without changing anything the user sees.

Right now the fragment keeps a public `MainMenuCallback` listener, which it casts from the host context in `onAttach`. Four rule buttons each call `RepositoryActivity.startRule` with a `PoemType` constant (TS, SC, YQ, DL). Six book buttons call `BookActivity.start` with a fixed code string: ZHXY, JZTY, CLZY, ZHTY, PSY or ZYYY. The profile entry sends a logged-out user to `LoginActivity` and a logged-in one to `MasterActivity` with type 1 and the account's userId. Every one of these calls takes its context from one of three helpers, `S()`, `U()` and `G0()`. Their names are unclear and say nothing about whether they return an activity or a context, or what happens when the fragment is detached.

The cause is that the surrounding code has moved. The "Mine" tab now sends logged-out users to `shanks.scgl.activities.user.AccountActivity`. It also uses the `shanks.scgl.factory` packages in place of the old flat `db` and `helper` packages, and its view ids are now snake_case, such as `txt_day_night` and `lay_fans`. This fragment still points at `callback.MainMenuCallback`, `model.PoemType` and `shanks.scgl.account.activity.LoginActivity`. It also binds ids like `app_bar`, `img_tangshi` and `img_zhtyyx`. I plan to switch to `MainTrigger`, `shanks.scgl.core.common.RuleType` and `AccountActivity`. I still need to confirm that `RuleType` offers the same TS, SC, YQ and DL constants and that `RepositoryActivity.startRule` now accepts it.

For contexts I will use the platform's `requireActivity()` where an activity is passed and `requireContext()` where only a context is needed, rather than keeping the opaque helpers. I could write small private wrappers instead, but they would just recreate the unclear names. The `require*` calls also state their contract plainly: they throw `IllegalStateException` if the fragment is not attached. That cannot happen in practice here, because these methods only run from Butter Knife click bindings on the fragment's own views. The book and rule handlers otherwise stay the same, with the same constants and the same code strings, only renamed. The login check keeps its shape, and only the target screen changes.

`onAttach` keeps its cast. If the host does not implement `MainTrigger`, attaching still throws `ClassCastException`, and the comment should name the new type so the warning stays accurate. The main host activity probably needs to implement `MainTrigger`, which I have to check. The bound fields stay package-visible because Butter Knife cannot inject private fields.

Other pieces have to move with this. The fragment's layout must define `appBar`, `img_ts`, `img_sc`, `img_yq`, `img_dl`, `img_zhxy`, `img_jzty` and `img_zhty`. It must also keep `img_clzy`, `img_psy`, `img_zyyy` and `toolbar`. I have not confirmed the layout XML yet, and a missing id would fail at bind time. `appBar` breaks the new snake_case pattern, so I should check that it really is the id the layout uses. Any other class that reads `menuListener` will now see the `MainTrigger` type. Unused imports of the old packages should go away as well.

A test should check several things. Tapping each rule image should launch `RepositoryActivity` with the matching `RuleType`. Each book image should pass its exact code string. The profile entry should open `AccountActivity` when logged out, and `MasterActivity` with type 1 and the current userId when logged in. Attaching the fragment to a host that does not implement `MainTrigger` should still fail with `ClassCastException`.